The call state listener drops every event that arrives without a phone number. That includes the idle event, which usually has no number, so the app never learns that a call has ended. Idle events should get through even when the number is missing.

Right now `onCallStateChanged` returns at once whenever `phoneNumber` is null or empty, whatever the state. The comment says so openly: idle events with no number get ignored. Android usually sends `CALL_STATE_IDLE` with an empty or null number, so in practice the listener never sees a call end. The ringing branch can then use `phoneNumber.isNotEmpty()` without a null check only because that early return has already ruled out null.

I'll narrow the early return so it only fires when the number is missing and the state is not `CALL_STATE_IDLE`. Once idle events with a null number get past it, the Kotlin smart cast on `phoneNumber` no longer holds further down. So the `CALL_STATE_RINGING` branch needs its own `phoneNumber != null` check before it calls `isNotEmpty()` and `ZenmefenUtils.getContactName`.

Any idle handling further down the method probably needs a look to confirm it copes with a null number. A test should check that a null-number idle event is processed and that a null-number ringing event is still ignored.